The class in the runtime plugin package that owns a surface's native views is named as if it only reported events. In practice it creates, lays out and destroys views, tracks image requests, and manages overlays, popups and window focus; reporting telemetry is only a small part of its work. The name misleads anyone reading the host API, the surface host or the MRAID web view code. Please rename it to something that says it is the core view renderer, and update every reference. Nothing about runtime behaviour should change.

Right now `HostAPIImpl` resolves a `RendererSnapshot` for a surface id, then casts `target.renderer` or the object passed to `postToRenderer` down to `EventReporter`. Through that cast it calls `createView`, `setText`, `setStyle`, `setImage`, `materializeView`, `setTouchCallback`, `setClickCallback`, `destroyView`, `queryView`, `measureText`, the overlay and popup methods, `releaseOverlays` and `isWindowFocused`. It also reads the `views`, `imageRequests`, `viewStates`, `overlays`, `popups`, `namedViews` and `videoBindings` maps directly. Even the local variables show the mismatch: the same object is called `reporter`, `ym`, `yVar` and `overlayController` in different methods. Almost none of this is event reporting.

The root problem is naming, not logic. The type is the concrete renderer behind each `SurfaceRenderer`. `SurfaceHost` constructs it with a context, a container, `DirichletRuntime.getInstance()` and two `-1` arguments. The static `report(...)` helper used by the web view code is a minor side duty. So the fix is to rename the class to `CoreViewRenderer` and carry the new name through every cast, import, field type and static call. Method names, fields, argument order and event ids stay exactly as they are.

I considered two broader options. One is to pull `report`, `controllerFor` and `onPageFinished` out into a separate reporting class so the renderer holds only view logic. That is a sensible follow-up, but it moves behaviour, and it should not be mixed into a rename. The other is to keep `EventReporter` as a thin subclass or deprecated shim. Java has no type alias, and a shim would leave two names for one thing while `SurfaceHost` still constructs the concrete type, so a clean rename is simpler. I am leaving the local variable names such as `reporter` and `ym` as they are for now, to keep this step a mechanical type change.

Beyond this file, the rename reaches `ImageRequest`: its `owner` field and constructor parameter change type, and its request ids come from the static `NEXT_ID` counter. `SurfaceHost` changes its `session` field, the constructor call and the local in teardown. `MRAIDWebView`, `JsBridge` and `MRAIDWebViewClient` call the static `report` with event ids 19 through 25, and `MRAIDWebViewClient` also uses `controllerFor` and walks `reporter.webViews`. `PluginSession.reporter` is probably typed as the old class too, and it needs a look. `MraidBridge` and `DismissListener2` refer to the class by its fully qualified name rather than through an import, so a search for imports alone would miss them. I should search for the full dotted string as well.

There are some edge cases where the compiler will not help. Shrinker keep rules, reflection, or any string that spells the class name would still compile and then fail at runtime, so I need to grep for the old name in non-Java resources. The `instanceof` check in the window-focus path has to be renamed together with the cast beneath it, so the two stay consistent. Static members such as `isDescendant` and `NEXT_ID` move with the class. Callers that qualify them by the old class name have to be updated along with it.

For verification, the build must succeed with no remaining reference to the old name. A test should create a surface through `SurfaceHost` and confirm that `viewCreate` returns consecutive ids. It should also confirm that text, style, layout and child insertion land on the expected views, and that overlay create, update, dismiss and remove behave as before. Another test should check that the telemetry calls from the web view client and `JsBridge` still emit the same event ids and argument arrays, and that `ImageRequest` ids keep increasing from the shared counter.